HierarchicalComponent is harder to read than it needs to be in two spots. The group request body builder declares a throwaway local that is set to an empty string and then overwritten. The vector-expansion logic keeps the star-split pieces in an array with the cryptic name `sp`. The array is indexed many times, and the name makes the prefix and suffix handling hard to follow. Please tidy both spots so the code reads clearly. Behaviour must stay exactly the same, including the request JSON produced and the expanded vectors.

CreateGroupRequestBody starts `requestBody` as an empty string. It then parses `Constants.grouprequestconf` into a GroupRequestDTO, sets the test run, assigns `jsonify(gDto)` to `requestBody` and returns it. The empty initial value is never read, so I can return `jsonify(gDto)` directly and the output is the same. In the vector expansion, `sp` holds the result of splitting on the literal star. `sp[0]` is the part before the star and the last element is the part after it. The array feeds the length checks, `beforestarlen`, `afterstarCharcter`, and the check for a trailing ">" before the first "*" is appended.

I'm renaming `sp` to `starParts` and keeping the logic as it is. I'm deliberately not restructuring the trailing-separator check with `endsWith`, and not rewriting the branches. The existing comments spell out subtle edge cases. One is that split drops trailing empty strings, so a vector ending in the star gives one part and is treated as having no suffix. The other is the doubled separator the trailing-">" check avoids. Changing those expressions risks drifting from that documented behaviour, and this is meant to be pure cleanup.

Every use of the array has to be renamed: the length checks, the suffix lookup, both `beforestarlen` assignments, and the four references in the first-iteration branch of the `addstar` loop. A test should pin down several outputs. One is the JSON for a given test run with the configured template. Others are expanded vectors for a pattern with a suffix, a pattern ending in the star, a prefix that already ends in ">", and a ".*" input.